The web view activity currently hands its JavaScript callback object to every page it opens, whatever site that page comes from. The callback is meant only for the SDK's own server pages. Pages from other sites should not get it. When a page that has the callback links out to another site, that link should open through the normal URL routing instead of inside the same view. https links to our own pages, or in views without the callback, should load in place just as http links already do.

In all three setup paths of the activity, after reading the intent's data string into url, the code creates a JavaScriptCallBack for the webView and registers it as "androidCallBack". It does this for any url. WebClient then keeps navigation inside the same view only when the protocol is exactly "http". Every other scheme, https included, goes to UrlRouter. So a third-party page gets the bridge, and a page that already has the bridge can navigate in place to an http page on another site.

I'll add one static helper on the activity. It parses the url with Uri and compares the host against our two API hosts. Each of the three setup paths registers the callback only when the helper says the url is ours. I'd rather keep the check in one place than repeat host strings. WebClient needs both the helper and the activity's androidCallBack, so I'll make it static and package-visible and drop the field's private modifier. In WebClient, http and https load in place when the activity has no callback or the target is our own page. Anything else is routed, and the comment there should say so. Removing the interface after an in-place navigation would be an alternative, but it is fiddlier. Keeping such pages out of the view altogether is simpler.

Edge cases: a null url must return false rather than crash. Subdomains and other hosts do not match exactly, and a host written with different letter case probably would not match either. Redirects that skip shouldOverrideUrlLoading still need a look. Tests should cover the helper for null, each of our hosts, a foreign host, and a non-http url. They should also check WebClient's choice between loading in place and routing, for views with and without the callback.